In synchronous mode the EUSART baud rate shown for PIC16F1939 is wrong when BRG16 and BRGH differ. Synchronous mode should always divide the clock by 4, whatever BRG16 and BRGH are set to. Right now users see a misleading baud rate in the combo box.

In EUSARTCalculator the clock-select logic first sets clockSelect to 16 when sync is set or when both brg16 and brgh are set. After that, a second test sets it to 4 whenever brg16 xor brgh holds. Against MAX_CLOCK_DIVISOR of 64, a clockSelect of 16 gives a divisor of 4 and a clockSelect of 4 gives 16. So with sync on and exactly one of brg16 or brgh set, the xor test runs second and overrides sync, which yields a divisor of 16 where it should be 4. The comment even says the xor test overrides sync.

My fix is to guard the xor test with !sync. That keeps the asynchronous behaviour as it is: 64, 16 and 16 for the three non-both cases. I could reorder the two tests instead, but the guard states the rule more plainly. Both comments need updating. The getPossibleBaudSettings javadoc currently gives 16 for the 8-bit sync candidate, and that becomes 4. The test sets SYNC=synchronous, BRG16=8bit_generator and BRGH=hi_speed on PIC16F1939, and expects 9615.385 baud, which is 1 MHz / (4 × 26).